On a recipe screen, following or unfollowing the author triggers two recipe reloads: one on the follow event and one after the server answers. They can finish out of order. When the earlier one finishes last, it overwrites the newer state, and the store's follow flag and author button can show a stale follow state. Once both reloads end, the screen should reflect what the server holds.

Right now each recipe load in RecipeStore launches in state.context. It calls recipeInteractor.loadRecipe, then ratingMaterialInteractor.loadRating (falling back to RatingState(isLoading = false) on failure), then starts loadReadMore and writes the final state. Nothing ties a load to the newest request. A follow starts a reload on the event and another after the server's answer. If the first one's reads return later, its older view of the author's follow flag lands last, and it also clears the loading flags. I could cancel the previous Job instead, but cancellation is cooperative and could leave loading flags half-set. A plain counter is simpler: a loadsStarted field, incremented when each load starts and captured as load. After the rating read, a load that is no longer the latest returns early, before loadReadMore and the final write.

A superseded load then never clears the loading flags. That is acceptable because the newer load clears them. The counter is incremented before the load is launched into the store's own context and read inside it, so it probably needs no synchronisation, though that is worth confirming. The test should check favourite, follow, unfollow and follow again, and assert after each that the store's author isFollow, the button text and the server's follow agree.